The code that picks where a middle ad goes in an article body works, but it is hard to read and review. The minimum body length is a bare number, and the regex flag is a bare integer. A local is misspelled. Inner types are named with a redundant qualifier. A variable named for tables is reused for unrelated matches. Each early exit stores a value before returning it. I want this class tidied so that its intent is obvious to the next person, with no change at all to which position is returned for any body and percentage.

Today `getInjectionPositionForPercentage` returns -1 for bodies shorter than 250 characters. Otherwise it delegates to an internal search. That search tries a fixed order of candidates. First come closing `</p>` tags in windows that widen from 10 to 50 percent around the target. Then come opening `<p` tags, then a single-line table anywhere in the body, then `<br>` tags, then spaces. The last resort is the exact target offset. The logic is sound. The problem is how it reads. The 250 threshold carries no name. The regex flag is passed as the literal 2, with a comment explaining it means case-insensitive. Every reference to the nested type is spelled `MiddleAdInjectionPosHandler.StringRange`, even though it is used from inside the enclosing class. The table-distance variable is spelled `prefferedPosition`.

The most misleading part is in the `<br>` and space loops. They assign their matches to `tableRange`, a variable declared for the table search. A reader skimming those loops could easily think tables are still involved. I'll give each loop its own local `range`, as the paragraph loops already do. I'll also have each early exit return its computed position directly, dropping the `result = ...; return result;` pairs. As far as I can tell, `result` carries nothing forward at those returns, so this only shortens the code. The table branch still assigns `result` to the nearer edge, because the code after it depends on that.

For the threshold, I'll replace the literal with a named class constant holding 250. The comparison stays strictly less-than, so a body of exactly 250 characters is still searched. In `getRangeOfString`, I'll pass `Pattern.CASE_INSENSITIVE` by name and chain compile, matcher and region into one expression. That makes the "2 means case-insensitive" comment unnecessary. Matching stays confined to the region between `searchRange.location` and `searchRange.end`. I considered going further, for example caching the compiled patterns or merging the five nearly identical widening loops into a helper. Both would be reasonable later. But caching changes object lifetimes, and a helper has to handle the fact that some loops return `location` while others return `location + length`. Keeping this a pure readability pass makes it trivially reviewable as behaviour-neutral.

In `rangeForPercentage`, the casts are heavier than they need to be. Casting `start` to float already forces float arithmetic. `bodyLength` and the integer divisor 100 are promoted implicitly, so dividing by `100` gives the same value as dividing by `100.0F`. The truncation to int and the clamping against the body length are untouched. So the start index and tolerance length should come out bit-for-bit identical.

Other code in the ad feature is getting the same treatment: redundant outer-class qualifiers are dropped, needless int-to-float casts are removed, and vague locals like `tmp` are renamed. I'll keep this class in line with that. I'm leaving the null check on the result of `rangeForPercentage` as it is, because touching it isn't needed for this cleanup.

Since the intent is zero behaviour change, a test should pin down outputs rather than structure. Useful cases include: a body of 249 characters returning -1, and one of exactly 250 being searched; a closing `</p>` inside the 10 percent window, with the result falling just after the tag; uppercase `</P>` still matching; a body with only a single-line table, where the nearer edge is chosen; `<br/>` and `<br >` variants; a body with only spaces; and a percentage above 95 returning the body length. Running these against the current code first and then against the cleaned-up version would confirm equivalence.